Our Retrofit API interfaces type every request as a stream that could emit many items, although each call makes one HTTP request and yields one response or one error. The types do not say this, so callers write multi-item subscriber code, such as onNext plus onComplete handling and Observable-based flatMap chains, that hides what really happens. The Weico, Weibo and upload interfaces, and the token helper and presenters built on them, should declare one-result calls. Composition and subscription then match a single request and response. The endpoints and their parameters stay the same.

In WeicoApi, every Retrofit method but two returns an io.reactivex.Observable. That covers the category list, unread counts, direct messages, group members, timelines, comments, favorites, friendships, status create/repost/destroy, the access-token request, the multipart upload and getContainerIndex. Two methods, queryMeta and the one that takes a full URL at call time, return a plain Call. Each endpoint performs exactly one HTTP exchange and produces either one decoded body or one failure, yet the declared type allows any number of emissions. WeiboApi2 and WeiboUploadApi have the same shape.

The cost shows up in the callers. AccountManager.getTokenObservable defers to an Observable that either errors with NOT_SIGNED_IN or emits the token. statusTransformer returns an ObservableSource. ProfilePresenterImpl holds mapper and error-handler Functions typed to ObservableSource. Nothing in these types tells a reader, or the compiler, that only one value ever arrives. Subscribers have to handle both onNext and onComplete, and work split between those two callbacks is easy to get wrong.

I'll switch each Observable-returning method to Single and leave the URLs, HTTP methods, annotations and parameter types as they are. The two Call methods stay as they are: they are deliberately synchronous or enqueue-style, and their comments already say they differ from the other methods. I'll reject Maybe because every endpoint is expected to return a body. I'll reject Completable because it would discard the response, and callers such as destroyStatus or followUser may read it. Keeping Observable and calling singleOrError at each call site would also work, but the fact would then be restated in many places instead of once in the interface. The call adapter factory registered with Retrofit probably already supports Single for RxJava 2, but I still need to confirm it is the RxJava 2 adapter and not an older one.

Edge cases: Single still cannot emit null, and neither could Observable in RxJava 2, so a missing body behaves much as it does now. That is probably an error delivered to onError, but it deserves a check for endpoints that might answer with an empty 2xx body. getVideo is typed as Object and requestAccessToken as HashMap; both work as a Single without change. The multipart uploads only change their wrapper type. Error semantics should not change: HTTP errors and IO failures still reach onError. The network-error branch in ProfilePresenterImpl's error handler should still end in showLoadFailed().

Other code has to change with this. In AccountManager, getTokenObservable becomes a Single built with Single.defer, Single.error and Single.just, and statusTransformer returns a SingleSource. I'll keep the existing method name to limit churn, even though it no longer describes the return type. Presenter Functions become Function<..., SingleSource<...>>, and onErrorResumeNext-style handlers must return a SingleSource. Every subscriber needs to move to SingleObserver or a consumer pair. Anything that used onComplete to hide a loading state has to do it in onSuccess and onError instead. Any place that merges, concatenates or zips these calls with real Observables needs toObservable or a Single operator. The compiler will flag most of these sites, but I still need to look at every caller of the three interfaces.

Tests should cover three things. Against a mock server, one representative GET, POST form and multipart method on each interface should emit exactly one value and then succeed, and an HTTP error should reach onError. getTokenObservable should fail with NOT_SIGNED_IN when no token is stored and emit the token otherwise. statusTransformer should still turn an empty page into an empty list, not an error.